When the red-envelope screen closes, the wheel view's rotation thread keeps running forever, since its loop only stops on an interrupt that nothing ever sends. The thread should end when the view leaves the window, so closed screens stop spinning work in the background.

Today the Circleview constructor starts a thread running its own run loop and keeps no reference to it. The comment says the loop exits only when that thread is interrupted, but nothing ever interrupts it. Every time the view is built and thrown away, a thread leaks and keeps rotating a bitmap for a view that is gone. I'll keep the thread in a field and interrupt it from onDetachedFromWindow, which is the natural point where the view stops being drawn. Angel and maxAngel are written from other threads and read by the rotation loop, so I'm making them volatile, the same as stopRoter already is.

I'm not switching to a stop flag because the loop already treats interruption as its exit. Interrupting also wakes it if it is sleeping. The fragment's ticker handler also needs to stop posting once the fragment is destroyed, and the static instance should be cleared then. A test should grab the thread, finish the activity, and assert that the thread is no longer alive after a short join.